When the device is offline and a user pulls to refresh on the messages screen, the refresh spinner keeps turning indefinitely, because no request is made and no result ever comes back. The spinner should stop at once when nothing can be fetched, as it should on the other list screens.

Today startSyncService checks ReachabilityManager.isReachable() and only then builds a ServiceResultReceiver and starts either MessagesService or ParentMessagesService. Presumably the spinner is stopped in onReceiveResult. When the device is unreachable nothing starts, so onReceiveResult never runs for that request and swipeRefresh stays in the refreshing state. The spinner was probably switched on by the swipe gesture or by the caller before this method runs, so it is left showing.

The simplest fix is an else branch that calls swipeRefresh.setRefreshing(false) right where we decide not to send anything. I could instead invoke the receiver's listener with a fake failure result, but that would pretend a request happened and would route through result handling meant for real responses. I also update the comment to say the spinner stops here. The same gap exists in PickupsFragment, FeedListFragment, InvoicesFragment, ActivitiesFragment and RequestsFragment, so each one gets the same early stop. RequestsFragment names its view swipeContainer. A test should simulate an unreachable state, trigger a refresh for both text and parent messages, and assert that isRefreshing() is false and that no service was started.